Screen-view analytics for the registration screen still uses the old screen-name enum from the workers package. Other screens, such as welcome and provider selection, use the shared analytics screen type. Registration should report its screen view through that same shared type, so all screens are tracked consistently and the old enum can eventually go away.

Right now `RegistrationScreenKt` imports `ScreenName` from `app.workers` and passes `ScreenName.Registration` to `AnalyticsScreenViewEffectKt.analyticsScreenViewEffect`. The welcome screen moves from `app.workers.AnalyticsScreen` to `analytics.AnalyticsScreen`. The provider screen moves from `analytics.Screen` to the same type. Both now call the lowercase `analyticsScreenViewEffect`, which suggests its parameter is probably `analytics.AnalyticsScreen`. If so, the old `ScreenName` argument no longer fits. The fix is just to swap the import for `analytics.AnalyticsScreen` and pass `AnalyticsScreen.Registration`.

I keep everything else in the call the same: the three null arguments, `composerImpl`, and the `6, 14` flags. The parameter shape is unchanged, only the enum type moves. I still need to confirm that `analytics.AnalyticsScreen` actually has a `Registration` entry. I also need to check whether other callers still reference `app.workers.ScreenName` before anyone removes it. A test should pin down that opening registration logs a screen view tagged as the registration screen under the shared analytics type.